In the attack animation predicates of the mob entities, the horizontal movement deltas are named d1 and d0. These names say nothing, and their order is backwards, which makes the velocity calculation hard to read. Give them names that say which axis each one measures, with no change in behaviour.

In StromSpiritEntity.attackingPredicate, the first delta is the current value of m_20185_ minus f_19790_, and the second is m_20189_ minus f_19792_. The method squares both, sums them and takes the root to get a horizontal speed for choosing the animation. The first is called d1 and the second d0. The pairing of position getters with previous-position fields suggests X and Z, so dx and dz make the distance formula read plainly. The surrounding swing-latch logic, which keys on m_21324_ and the swinging flag, is unchanged.

The same block is copied into many entity classes, including StrangeFaithfuler, Igloomangoboy, MangoSkeleton, Sister and others. I rename it the same way in each so the copies stay identical. I keep each local result name (velocity, f, speed, VerticalMove) as it is to limit scope. This is a pure rename, so behaviour is identical. A quick compile and a check that walk and attack animations still trigger is enough.